Our network calls bind to the page lifecycle through a helper called `o_2.a`, imported from a package that sits under `androidx.camera.core`. That name and location are misleading and hard to find. Callers such as country update checks should use a clearly named app-owned helper, and lifecycle binding should behave as it does now.

Today `CountryHelper` builds the `checkUpdateCountry()` observable and passes it, along with the context cast to `LifecycleProvider<*>`, through `o_2.a` from `androidx.camera.core`. It then subscribes an `HttpSubscriber` wrapping `UpdateCountryListener`. Nothing about that name says "bind this request to the lifecycle." The package suggests it belongs to the camera library, not to our own networking code. The same call appears in many places: startup tasks, room settings, the room blacklist, vote records, and several view models. Fixing one call site alone would leave the codebase inconsistent.

I am switching every caller to `RequestBinder.bind` in `app.rx`, keeping the same argument order and keeping the cast as it is. The existing comment still warns that a context that is not a `b_2` throws `ClassCastException`. I am deliberately not changing that cast here, because this is a rename and not a behaviour change. The other call sites and any fully-qualified references also need updating. I should probably check whether `o_2` can be deleted once nothing references it. A test should confirm that a request bound through `bind` is still disposed when the provider's lifecycle ends.